Review item cards with a commentary description recompute their expanded or truncated state on every layout pass, and this keeps happening as a recycled view is bound again and again. Truncation should be recomputed only when the description is actually laid out at a different width. Rebinding a view should not pile up duplicate work, so that scrolling stays smooth and the expand state stays stable.

Right now the bind code makes a fresh View.OnLayoutChangeListener through getOnLayoutChangeListener and adds it to holder.commentaryDescription every time. Nothing ever removes the earlier ones, so a recycled holder gathers one listener per bind. Each listener also calls setCommentaryExpandedState on any layout change at all, even when the geometry stays the same. If setCommentaryExpandedState changes the text or maxLines, that probably triggers another layout and can loop. Together this means repeated and redundant truncation work.

I'll keep the current listener on the Holder as a nullable layoutChangeListener. On bind I remove the old one from the description before I add the new one, so there is always exactly one. The holder is the right place for it because it outlives a single model bind, while the model's onLayoutChangeListener field is replaced on each bind. Inside the listener I compare the width, right minus left, against oldRight minus oldLeft, and only recompute when it differs. Comparing height would be wrong, since changing truncation changes height and would retrigger. The direct setCommentaryExpandedState call during bind still covers the first layout. A test should check that binding twice leaves one listener, and that a same-width relayout does not call setCommentaryExpandedState while a width change does.